The "Update Available!" notice on the web index page is driven by the loaded project, while the system page gets the same answer from the license. Both pages should show the banner from one shared source of update status. Then they agree, and the index page no longer needs a loaded project.

Today IndexPageHandler decides whether to put the update link into the cached index HTML by asking AppContext.getInstance().getProject().isUpdateAvailable(). That ties the notice to whatever project is loaded. If getProject() can return null before a project is opened, this may be a problem, which needs a look. Meanwhile SystemPage asks the license instead, so the two pages can disagree. The new AppController owns an UpdateManager and exposes it through getUpdateManager(). That is the natural single place for update state, so I'll point both pages there and swap the AppContext import for AppController.

The placeholder replacement for updatePlaceholder stays the same in both branches. Only the condition changes. htmlCache is built only when the handler fills it. If the update state changes afterwards, the banner may stay stale until the cache is rebuilt, so that still needs checking. A test should pin down that the banner appears exactly when UpdateManager reports an update, and that it works with no project loaded.